The shared singleton that hands out mixers, decks, players and mixer panels is named AppContext2. The name says nothing about what it holds, so readers can't tell its role. It should carry a name that says it is the mixer context. Every caller, including the volume fader, then needs updating so the project still builds.

In VolumeFader, each fade step computes volume as startVolume plus fractionComplete times volumeDelta. It writes that value to the channel of mixer A when channel is 1, or of mixer B when channel is 2, and does nothing for any other value. Both lookups go through AppContext2.getInstance(). With the class renamed to MixerContext, those two calls must point at the new name or this file stops compiling. Nothing else in the method changes: not the blend, not the channel checks, not the getMixerA/getMixerB getters.

I could keep AppContext2 as a deprecated alias that delegates to the new class. But that keeps the confusing name around and leaves two ways to reach one singleton, so a straight rename across all callers is cleaner. The MIDI action maps and deck actions need the same import and call change. A project-wide search should confirm no reference to AppContext2 is left. There is no new behaviour to test beyond compiling, though a fader test could check that channels 1 and 2 still reach mixers A and B.